Nothing checks the points centre's daily share task from end to end. A signed-in user sees the share task as 未完成 (unfinished) and taps through to the share centre, where they share one of their own works. That share should hand the work's page link to the platform share sheet. After they come back, the share should be recorded for that work. The user can then claim the task with 领积分, and the usable points on screen and the stored total should both rise. Without a check covering this path, the share-for-points flow can break quietly.

The points job test already covers the integral page, exchanges and the lucky draw. Nothing in it goes through the share centre. The way in is on MyIntegralActivity: the daily-share block at R.id.home_daily_share, and the to_share button that starts ShareCoreActivity. I want a test that follows the whole share-to-earn flow, because it is spread across several screens and the server, and a unit check of any one piece would miss that.

The hard part is the trip to the system share sheet. The share is probably recorded only once the user returns from the chooser, not when the chooser opens. So the share centre has to be under my control so I can take it through its lifecycle. The plain launch helper only hands back a bare activity. Instead I build ShareCoreActivity with Robolectric.buildActivity from the intent the points page started, and keep the ActivityController. After tapping the work 李小画 in fragment_share_works, I drive pause, stop, restart and resume to stand in for coming back from the chooser, and then run() so the request gets through. This needs the Intent, Robolectric and ActivityController imports, plus ShareCoreActivity.

Here is what the test should pin down. The started intent is ACTION_CHOOSER, and it wraps an ACTION_SEND whose EXTRA_TEXT ends with the server URL plus /h5/works?id=3. This is an endsWith check, because the text may carry a title before the link. I pass the text itself as the assertion message so a failure shows it. After the return, the store's shares row for user_id 1 has aid 3. Then tapping 领积分 in the share-task block gives 130 in integral_keyong, and the stored user's integral is also 130.

The fixture has to provide a share task that starts unfinished, a work with id 3 belonging to 李小画, and a starting balance that reaches 130 once the share reward is added. That probably lives in the test backend's seed data and needs a look. The same holds for the server's handling of the share and claim endpoints.